The signing action class holds its native helpers in fields named with two capital letters (IS, IC, JN), and the collaborative signing flow uses a local named IO in the same style. Under Java conventions these read like constants, not object instances, so the signing, verification and collaborative-sign code is harder to follow and review. The token action class has the same problem with its OTP helper. I want these helpers given ordinary descriptive lower-camel-case names. Every signing, verification, OTP and token path must behave exactly as it does today.

The class holds three private instance fields. One is an InfosecSign called IS, one is an InfosecCert called IC, and one is a Jointer called JN. IS covers plain and hash signing, attached and detached formatting, and the three verify methods. IC is used only in rawVerify, to fetch certificate info type 8 as a PEM. JN drives the collaborative flow: createHomoKeyNative(1024), then signHashInitNative or signPlainInitNative depending on hashface, then signFinalNative, and finally deleteHomoKeyNative once the final call has used the key. Inside the collaborative init there is also a local InfosecOTP called IO, which produces the 6-digit, 60-second OTP sent as "num".

Nothing here is broken at runtime. The trouble is readability. All-caps two-letter names look like static constants, and abbreviations like JN and IO tell a reader nothing without going back to the declarations. So I am renaming each one after its type: infosecSign, infosecCert and jointer for the fields. The token action class has the same IO field pattern and gets the same cleanup, with its field becoming otp there, so the two action classes read alike.

The local in the collaborative init needs care. That method already declares a String called otp to hold the value returned by getOTP, so I can't reuse the name chosen in the token class. Calling the helper otp would collide with that string in the same scope, and the code would not compile. I'll call the local infosecOTP instead, which also matches the type-derived naming of the fields in this class. I considered making the names match exactly across both classes, but that would mean renaming the existing otp string as well. That widens the edit for no real gain, so I'm leaving the string alone.

Every change is an identifier rename. Call order, arguments, the hashface branch, the signType switch cases 1 and 2 with their default, the point where the homo key is deleted, and the storing of hKey even when it is 0 all stay exactly as they are. Because the fields are private, no subclass or other class can refer to them by name. I still need to check that nothing reaches these fields by name outside the Java type system. Native code would be one source, since the classes involved are JNI wrappers, and shrinker keep rules would be another. I think that is unlikely because the native methods live on the helper classes and not on this action class, but the check is cheap. In the token class I also need to make sure no method declares a local or parameter named otp that would now shadow the field. Its getOtp method is a method name, not a variable, so it does not conflict.

I also need to make sure every reference in each class moves together. That includes the calls in signWithFormat, signHashWithFormat, completeCollaborativeSign, rawVerify, detachedVerify and attachedVerify, and in the token class the calls in seed writing, verifyPin, clearSeeds, checkSeed and getOtp. The compiler will catch any I miss, because the old names will no longer resolve.

For tests, a clean compile is the main signal. Beyond that, any existing tests that go through signWithFormat and signHashWithFormat with signType 1, 2 and another value should still produce the same output shapes. rawVerify should still request info type 8. The collaborative init should still put the same keys ("username", "initdata", "num", "imei") into its request map. On the token side, writing and clearing seeds should act on the same uniqueID and uniqueID_seedId entries as before.